In the live TV EPG popup, focus lands on the wrong day entry, or on none, when the day list is scrolled or the selected day is off-screen. This happens both on opening the popup and when pressing up from the first programme. Focus should always reach the currently selected day, so remote-control navigation stays predictable.

Right now both places look up the day item with rvEpgTitle.getChildAt(index). The index is an adapter position, as in selectedDayIndex and epgGroups.indexOf(currentItem). But getChildAt takes an index into the RecyclerView's currently attached children, which are only the currently laid-out views. Once the list has scrolled, child index and adapter position no longer match. That makes focus jump to whatever day happens to sit at that slot, or returns null when the position is beyond the visible count. I'll use getLayoutManager().findViewByPosition(position), which maps an adapter position to its view if it is laid out.

For the popup-open path, the target day may not be laid out at all. So I'll call scrollToPosition(position) first, and keep the post() so the lookup runs after the next layout pass. The null checks stay. The up-key path still consumes the key even if no view is found. One thing to check: if indexOf returns -1, scrollToPosition gets -1, and how RecyclerView handles that needs a look. A test should open the popup with a selected day far down the list and confirm that day gets focus. It should also scroll the list and press up from the first programme, confirming focus lands on the selected day.